Generated validation code fails to compile when a schema's only constraints are array-level ones (unique items, min/max items) or a common checker reached through a validator pointer. The generator must recognise that the shared common-checkers class is used, so it gets referenced properly.

ValidationMethodBuilder tracks whether any of the shared common checkers end up in the output with the isCommonCheckersUsed flag. Probably the flag then decides whether the common-checkers class is imported or referenced. In addArrayChecker, though, the code adds "unique()", "minItems(...)" and "maxItems(...)" to checkers without setting the flag. toJavaExpr does the same when it sees a pointer whose classCanonicalName is "VALIDATION_COMMON_CHECKERS": it returns the bare staticField name and leaves the flag alone. When these are the only common checkers in play, the emitted code refers to names that nothing brings into scope.

The fix is to set isCommonCheckersUsed = true at each of those spots, right where the checker is emitted, so the flag stays tied to the actual use. I could compute the flag afterwards by scanning the checker strings, but that would be fragile. Tests should cover an array with only uniqueItems, with only minItems, and with only maxItems. A further test should use a validator pointer to a common checker. Each should check that the generated output references the common-checkers class correctly.